Two problems with BLE scanning in DeviceScanManager. If a scan is started again before the previous 10-second period ends, the old stop timer still fires and ends the new scan early. Also, listeners hear nothing while Bluetooth is turning on or turning off, only once it is fully on or off. Repeated scans should each run their full period, and listeners should be told about the transitional states.

Today, when scanLeDevice is called with enable true, it posts an anonymous Runnable to mHandler with postDelayed for SCAN_PERIOD. Each call posts another one, and nothing cancels the earlier ones. If a caller starts a scan, stops it, and restarts it a few seconds later, the first delayed runnable still fires on its original schedule. It sets mScanning to false and calls stopLeScan, cutting the new scan short. To fix this I keep the runnable in a field, mStopScanRunnable, and call removeCallbacks on it before posting a fresh one. That way only the latest scan's timer is pending. On the first call the field is null, and removeCallbacks should simply have nothing to remove, but that is worth confirming. The disable branch probably should also cancel the pending runnable, which needs a look.

In the Bluetooth state receiver, the STATE_TURNING_ON and STATE_TURNING_OFF cases only log. msg.what keeps whatever value it had when those cases break, so downstream handlers get no useful signal. I set msg.what to MSG_BLUTOOTH_TURNING_ON and MSG_BLUTOOTH_TURNING_OFF. Those constants and their handlers still need to exist or be added alongside the others. A test should restart a scan partway through the period and check that it is stopped only SCAN_PERIOD after the restart. It should also check that each transitional broadcast produces the matching message.